The callable-query result hands its four payload fields to listeners under names that do not say what they are: line1, pscBalance, oops, cdnLevel on the dispatcher side, and userId, iCallAvailSvc, callId, iNetType on the interface. They should be named as TCP address and port, then SSL address and port, so callers can use them correctly.

When cqueryId is 0 and the callable flag token is 1, VoxEventDispatcher reads four more tokens in order: a string, an int, a string, an int. It passes them to _callQueryListener.OnCallableResult with true as the callable flag. The local names line1, pscBalance, oops and cdnLevel are unclear. The IVCallQueryListener parameters describe something else again: userId, iCallAvailSvc, callId, iNetType. So anyone implementing the listener would likely misread the values. They are really a TCP address and port followed by an SSL address and port.

I'm keeping the token order, the parsing and the return of VoxCore.VOX_OK unchanged and only renaming, so the behaviour stays the same. The interface gets renamed along with it, and its javadoc now refers to callable instead of allowed. Implementers of IVCallQueryListener probably need a look to check they are not treating these values by the old meanings. A test should feed a callable result and check that the four values reach the listener as tcpAddress, tcpPort, sslAddress, sslPort, in that order.